The description accessor on native ads is named getDescription3, which says nothing about what it returns. Every view and filter uses it as the description text actually shown to users, and it sits beside getDescription and getDescription2, so the name is easy to confuse. It should be renamed so the name says it gives the description as displayed, with no change in behaviour.

In AdUtils, three places read the ad's description through nativeRenderAd.getDescription3(): the CP-matched desc-list check, the filter-word check and the logged CP check. Each compares title, description and app name against configured words. The method is declared on the NativeAd interface. NativeObj implements it by returning getDescription(), and FeedAd, TopOnFeedAd and PangleFeedAd override it with network-specific text. Its real role is "the text the views render", but the numeric suffix hides that. The fix is a plain rename to getDisplayDescription. I am not folding it into getDescription or getDescription2, because the network overrides differ from the base description and merging them could change which text gets filtered or shown.

Because this is an interface method, every override and caller has to move together, or the build breaks. That covers the banner, dual, mix and splash views, the SplashAdManager log line, the NativeObj logs and getDescription2's delegation, and any caller I have not yet checked. A test should confirm that the filter-word and desc-list checks match the same text as before, including the network overrides and the empty-string fallbacks.